Looking up a contract in the tools window after it has already been quoted should show the same result as a first lookup, including its currency. For example, "AAPL CBOE USD" should appear, not a result that leaves the currency out. The lookup has to be consistent no matter how the contract first became known.

QuoteManager.create(Contract) passes only c.conid, c.symbol and c.exchange to getQuote, so the quote it keeps for a contract holds no currency. When the contract manager has requested a contract and a quote already exists, the tools window probably builds a later lookup result from that stored information. That would explain why the currency goes missing on the second lookup. I plan to pass the whole Contract to getQuote, so the quote keeps everything the contract carries. The other option is to add currency as a fourth argument, but that only repeats the problem for the next field someone needs. Any other callers and overloads of getQuote still need a look to see whether they should take a Contract as well.

For the test in ToolsWindowTest, I first request conid 700000005 through the contract manager with a LookupResult and wait until the result starts with "AAPL CBOE". Then, on the EDT, I clear the result, enter the same conid and call lookUp. The test should require the exact text "AAPL CBOE USD". If the text is wrong, the check returns it, so a failure shows what was displayed.